WallpaperViewModel extends a base class with the unclear name t and holds its state in fields of an unclear type n, filled through a call named i. That makes it hard to read and maintain. It should use the standard AndroidX lifecycle ViewModel and MutableLiveData API, with the same behaviour.

Today WallpaperViewModel extends t and keeps two fields of type n: wallpaperBitmap, holding a Bitmap, and imageNames, holding a List of String. The constructor builds the names "drawable/img_1" through "drawable/img_42" and passes them to imageNames through i. The names t, n and i say nothing about what they do. Callers such as the view fragment read the list back through d(). The pieces correspond to the lifecycle ViewModel, MutableLiveData, setValue and getValue, so I'll switch to those types. The field names and the loop bounds stay as they are.

The same move is happening in RingtoneViewModel and in the fragments and adapters that read these fields. Readers that call d() now have to call getValue(), and each of those call sites needs a look. setValue has to run on the main thread. Constructing the ViewModel through the lazy factory probably already runs there. A test should check that imageNames holds 42 entries, from "drawable/img_1" to "drawable/img_42", right after construction, and that wallpaperBitmap starts null.